The favorite toggle in the store screen logs its "favoritar" analytics event through an unclear call, `a(bundle, name)`, that does not match the standard Firebase Analytics API. The event should be recorded through the normal logging call, so that favorite and unfavorite actions reliably reach analytics and the code is readable.

In LojaFragment both branches of the favorite toggle build a Bundle with "categoria", "item_nome" and "acao", where "acao" is the yes or no success string. Both then call `getmFirebaseAnalytics().a(analyticsBundle, "favoritar")`. The name `a` is unclear and its argument order is reversed from Firebase's `logEvent(String, Bundle)`. The same odd call appears across many fragments and click listeners, and one of them, MeusDadosClickListener, uses `registrarEvento` instead.

I'm switching both call sites here to `logEvent("favoritar", analyticsBundle)` and keeping the bundle contents and event name exactly as they are. I'm moving to the standard method rather than keeping a wrapper name such as `a` or `registrarEvento`, so every screen uses one well-known API. Once every caller across the project has moved over, the old alias can probably go. That still needs checking on whatever `getmFirebaseAnalytics()` returns. A test should confirm that toggling a favorite in each direction logs "favoritar" once, with the right "acao" value.